In the six-frame profile search, one profile losing an overlap on one contig costs it its hits on every other contig. When a profile's hit overlaps a better-scoring hit from another profile that is already in place, the rest of that profile's hits are dropped, including hits on unrelated contigs where nothing competes. Contigs then end up with no annotation for a family they clearly carry. Only the losing hit should be discarded, and every other hit of that profile should still be placed. This needs a regression test that reproduces the situation on a synthetic project.

In ContigHMMProfileScan, each search result's hits are walked in a loop, and each hit is mapped back to its contig. Existing linked hits there are then compared against it. When our hit scores higher, the existing link is removed through linkerIt. Otherwise the code runs continue l1, and the comment says it means to "skip the remaining hits of this result". l1 labels an enclosing loop, probably the one over results or profiles. So a single lost overlap ends the processing of the whole profile. Every later hit of that result is never looked at, even when it sits on a different contig with no conflict at all.

The fix is to let the loser drop only itself. I'll label the per-hit loop l2 and continue that instead. This keeps the existing comparison, tie handling (the existing hit wins when it scores at least as high) and removal logic untouched. Only the scope of the skip changes. I considered restructuring the overlap check into a helper that returns a boolean. But the labelled-continue style is already how this method exits its nested loops, and a second label is the smallest change that gives the intended behaviour. The comment has to change to say that only the current hit is skipped.

The test needs a profile whose hit loses on exactly one contig, and it has to be that profile's first hit, so that under the current code everything after it is lost. In the shared project I find the genome whose SynFamA hit scores highest. I'm assuming, probably correctly, that the result lists hits by score, so this is the first one processed. In a copied project I take that genome's reference SynFamA protein and run hmmbuild on it to make a single-sequence profile called SynFamAx. I prepend it to the profile database so its hits are in place before SynFamA's are considered. It should beat SynFamA on its own contig. Then I rerun SIX_FRAME_PROFILE_SEARCH.

The assertion checks, for each genome's first contig, the exact set of profile names linked there. The chosen genome should hold only SynFamAx, and every other genome should hold only SynFamA. Under the current code, the other genomes would come out without SynFamA. The test depends on hmmbuild being available and on COMPUTE_CONTIG_PROPERTIES and SIX_FRAME_PROFILE_SEARCH having run, and it declares those two steps as prerequisites. It needs List, Set and Comparator imports.